Every runner, whatever kind, currently registers the "Running VU", "Arriving Virtual Users", "Queued" and "Failures" statistic variables. Every scene and project also registers its gathering variables, plus "Queued" for scenes and "Test case runs" for projects, as soon as it is built. A canvas with no runner whose statistics are kept still shows a full set of empty runner statistics. Scenes and projects should carry these variables only when they hold a runner whose statistics are actually kept, and only those runners should expose them. That keeps the statistics lists to what is really measured.

Right now the RunnerBase constructor calls addStatisticVariable for RUNNING_VARIABLE, ARRIVING_VARIABLE, QUEUED_VARIABLE and FAILURES_VARIABLE, so every subclass gets them unconditionally. Independently, the SceneItemImpl and ProjectItemImpl constructors call addGatheringStatisticVariables right after loadComponents. They also add their own extras: the scene's "Queued" and the project's "Test case runs". The result is that the canvases always advertise runner statistics whether or not anything feeds them.

The cause is that the decision sits in the wrong place. Only the runner knows whether its statistics are kept, but the runner's variables and the canvas's variables are each registered on their own, at construction time. I'd rather have one opt-in point on the runner side. I'll add a protected method in RunnerBase that registers the runner's four variables and then asks its scene and project to register their gathering ones. Runners whose statistics are kept, starting with TestCaseRunnerComponent, call it from their constructor. The alternative the code hints at is keeping the canvas-side calls and having the runner remove or skip things later. That leaves the canvases deciding without the information, so I'm moving the trigger instead.

For the canvases, addGatheringStatisticVariables in CanvasItemImpl becomes public so the runner can reach it. SceneItemImpl and ProjectItemImpl then override it to add their extras. That way the scene's runner-queue sum and the project's test case run counter appear together with the rest of the gathering set, rather than from the constructors. The runner walks its canvas and that canvas's project and casts each one that is a CanvasItemImpl.

Edge cases matter here. The context's canvas may be null, so the project lookup has to guard that. When a runner sits directly on the project, getProject probably returns the project itself, so I skip the project when it equals the canvas to avoid registering twice. Several runners in the same scene will each call into the scene, so I still need to check that addStatisticVariable tolerates a repeated name. I also need to check what updateStatistic does for a runner that never called the new method, since it will still update these names.

While in the sample loop, I'm moving the updateStatistic call for RUNNING_VARIABLE with -1 ahead of currentlyRunning.decrementAndGet() in the finally block. Then the statistic is fed while the sample is still counted as running, which probably keeps a reader that combines the two from seeing the count drop before the statistic does. Other RunnerBase subclasses need a look to decide whether they should opt in; the class comment also needs rewording to say registration happens through this method.

Tests should pin down several things. A scene holding only a runner that does not opt in has none of the gathering variables, and neither does its project. Adding a TestCaseRunnerComponent to a scene gives the runner its four variables, gives the scene the gathering set plus "Queued", and gives the project the gathering set plus "Test case runs". A runner placed directly on the project registers there once. A second opting runner in the same scene leaves a single set of variables, not a duplicate or an error.